When a chat is open in ChatLayout, messages that other people send to that conversation do not appear until the screen is reloaded. A student in a class group chat can send a text and see it, but a classmate's reply never shows up at the end of the open chat. We want incoming messages for the open conversation, whether a one-to-one or a group, to appear at the bottom of the list as they arrive, and to be marked read, since the user is looking at them. Messages for other conversations must not show up in this chat.

Right now ChatLayout sets up the chat manager with the current ChatInfo, configures the input layout and title bar, and calls loadMessages once. After that, the only way the adapter gets new rows is through the layout's own paths, such as sending. Nothing in this class listens for messages the IM SDK pushes. That is why a classmate's answer, sent from their own client, never reaches the open list. exitChat only calls markRead on the chat manager.

My plan is to give ChatLayout a V2TIMAdvancedMsgListener as a field. In onRecvNewMessage it checks whether the message belongs to the open conversation. For a group chat (type V2TIM_GROUP) it compares the chat id with msg.getGroupID(), and for a one-to-one chat it compares with msg.getUserID(). If the message matches, the listener converts it with MessageInfoUtil.convertTIMMessage2MessageInfo, appends it through mAdapter.addMessage, and calls mChatManager.markRead so the unread count does not grow while the user is watching. It returns early if mAdapter is null, and it skips the message if the conversion gives null. I register the listener with V2TIMManager.getMessageManager() where the chat info is set, just before loadMessages, and remove it at the start of exitChat, so a closed chat stops receiving messages. I could try to hook into whatever the chat manager kit might already do with incoming messages, but that still needs a look. A listener owned by the layout keeps registration and removal tied to the screen's own lifecycle, which is simpler to reason about.

There are some edge cases. If the chat info is set twice without exitChat in between, the same listener object is added again. Whether the SDK ignores that duplicate probably needs checking. The comparison assumes the ids in ChatInfo match the SDK's group and user ids exactly. It also assumes addMessage and markRead are safe on the thread where the callback runs.

The group chat test should go further than the sent text. A second user, "100002", sends "hello student01" to "c1001" through sendMessageAs. After the main looper idles, the last shown MessageInfo should carry that text and isSelf() should be false.